The lesson host screen still relies on helpers with unclear names imported from unrelated packages to bind its views, observe the theory-tab state and save the "skip theory" preference. It also imports DimensionUtils from a package the project no longer uses and reads a repository preferences field under an outdated name. That makes the screen hard to read, brittle to build, and inconsistent with the other fragments being cleaned up. The screen should use the project's own binding, observation and preference access. Its behaviour must not change: the same tab transitions, and the same skip-theory sheet stored under the same key.

Right now LessonHostFragment gets its binding from `o_2.O0(this, FragmentLessonHostBinding::bind)`, imported from `kotlin.reflect`. It watches each tab fragment's `theoryState` through `t.t(this, ...)` from `io.grpc`, and it persists the skip-theory choice with `g_2.q(prefs, key, value)` from `android.support.v4.media`. None of these names says what it does, and none belongs to the package it sits in. The `utils.DimensionUtils` import has the same problem. It is fragile code that nobody can follow without opening each helper.

The project already has presentation-layer helpers for this. The other fragments I'm touching (LandingFragment, FriendsListTab, AddFriendFragment) move to `viewBinding(...)` from `presentation.custom`, LandingFragment and AddFriendFragment move to `observe(...)` from `presentation.extension`, and LandingFragment imports `util.DimensionUtils`. I'll do the same here so every fragment reads alike. I could keep the old helpers and just rename them, but that would leave two ways of doing one thing. Pointing the screen at the existing extensions is the smaller and clearer change.

For the preference I'll drop the opaque helper and write `preferences.edit().putBoolean(key, dontShowAgain).apply()` inline in both button listeners. The repository now exposes the store as `preferences` rather than `sharedPreferences`, so the read in the guard changes too. The key "38.the.app.skip.theory.enabled" and the `false` default stay exactly as they are. That keeps existing users' saved choice working, and a missing key still means the sheet is shown. I'm assuming `g_2.q` was a plain boolean put. I'll check that it didn't commit synchronously, because `apply()` writes asynchronously. Nothing reads the value right after the dismiss within this flow, so that should be fine. The continue button still dismisses and calls `onButtonPlayReadyClicked()`, and skip only dismisses.

There are some edge cases around `observe`. The old calls passed `this` explicitly. Inside those nested blocks `this` should be the fragment, and I need to confirm whether the new extension observes with the fragment or with its view lifecycle owner. If it uses `viewLifecycleOwner`, observers registered on page changes are tied to the view, which is what we want. I also need the extension's lambda to accept the nullable `TheoryTabsStates?` the callbacks declare. The `viewBinding` delegate should clear on view destruction the way the old one did. `dialog.behavior.l(3)` is another unclear call, but I'm leaving it for now to keep this change focused.

Other files have to move together with this one. The user repository accessors are changing shape: `token`, `userId` and `preferences` become properties, replacing `getToken()`, `getUserId()`, `getCurrentUserId()` and `sharedPreferences`. So every caller needs a look, not just these fragments. AuthViewModel is dropping similar stray imports in favour of `JsonObject` and `Log`. Once all references are gone I can delete the old helpers. I'll grep for `o_2`, `io.grpc.t` and `g_2` to be sure nothing still depends on them.

Tests should pin down the behaviour, not the wiring. With no stored key, ending theory shows the skip sheet. Tapping continue with "don't show again" checked stores true under the same key and proceeds to the mechanics. Tapping skip stores the checkbox state and does not proceed. A stored true suppresses the sheet. For the tabs, a MORE state on a multi-page video lesson sets the "next" label, and an article's COMPLETED state switches to the play-ready buttons. Last, the binding should not be reachable after the view is destroyed.